The running timer in TaskTimer loses time. Each tick drops whatever partial second has passed since the last update. With frequent ticks the countdown runs noticeably slower than real time. It should track wall-clock time accurately, however often tick() is called.

Right now tick() works out deltaSeconds as (now - lastUpdate) / 1000 with integer division, subtracts it from getTotalSeconds(), and then sets lastUpdate to now. Any leftover milliseconds are lost on every call. If tick() runs more often than once a second, deltaSeconds can be zero every time while lastUpdate keeps moving forward, so the countdown could stall completely. At best it drifts by up to a second per tick. The existing comment already admits this.

The fix I want keeps the whole-second arithmetic and moves lastUpdate forward only by deltaSeconds * 1000. The remainder then carries into the next tick. Switching to millisecond storage would work too, but it would touch more of the class than this line does. The reset path when newDeltaSeconds <= 0 stays as it is. I should check that reset() and any resume path set lastUpdate to the current time, otherwise the carried remainder could be stale. A test should call tick() in sub-second steps under a controllable clock and assert that total elapsed seconds match real time.